Two account screens accept incomplete data. On the personal info screen, a user who changes only another field, such as sex, and never enters a nickname can still press save. The nickname row's placeholder text probably counts as a real nickname. Saving should instead refuse with the toast "请添加个人昵称" and keep the screen open.

On the ID card screen, picking a gallery file that cannot be read as an image still seems to count as an uploaded picture. Submitting should then fail with "请上传身份证图片" until a readable picture is chosen. Without these checks, profiles and verifications go to the server with missing data.

The info screen shows a save button once anything changes, for example a new avatar picked from the album. The test already relies on this: after picking from the album, saveTv becomes visible. The save path probably builds its request from what the rows display. When no nickname was ever set, the nickname row holds a placeholder. That placeholder is likely read back as the nickname and sent, which is how a save with no nickname gets through. The check needs to tell a placeholder apart from a value the user typed. It should not just test for an empty string. When no real nickname is present, the screen should show "请添加个人昵称" and stay open.

The ID card screen takes the picture's Uri from the album result and probably treats any returned Uri as a chosen picture. On a device, BitmapFactory returns null for a file it cannot decode. The screen should then keep no picture, so the submit check still reports "请上传身份证图片". I would treat a null decode as "nothing picked" at the moment the result arrives. I would not defer it to submit time, because then a broken picture could still be shown or kept. The same null-decode case probably applies to the talent application's picture grid, so the picture-handling code there needs a look too.

Ordering matters in the info test. Today it sets the nickname first and the sex afterwards, which never hits the no-nickname case. I will change the sex first and save that edit. Then I press saveTv and assert the toast text and that the activity is not finishing. Only after that do I set the nickname to "小王" and check that both rows end up correct.

For the ID card test, Robolectric decodes invalid data into a bitmap by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null, as on a device. I also grant READ_EXTERNAL_STORAGE so the album option proceeds. The test picks the album entry from the dialog and feeds back a result pointing at a file under the files dir that does not exist. Submitting must then show the upload toast. After that, the existing pickFromAlbum step still has to work, because its own file is readable.